In the promotion list's item click handler, the tapped item is held in a local variable named `json`. It is really a `PromotionHistory2` promotion, not raw JSON, so the name misleads readers. The variable should get a name that says what it holds, and behavior must not change.

The click listener takes `promotionListItemList.get(position)` into a local called `json` and then reads its `type` and `handler`. If `type` is 0, it builds a bundle with the promotion's id and name and opens `PromotionDetailFragment`. If the handler starts with "facebook" and `type` is above 0, the branch is empty, so the tap does nothing. The object is already parsed, so `json` suggests the wrong thing to anyone reading this. I'm renaming it to `promotion` in every place it appears in the listener.

This is a pure rename inside one method with no other references. The conditions, the null check and the empty facebook branch all stay as they are. The bundle still re-reads `promotionListItemList.get(position)` for id and name. I could switch those to the local, but I'm leaving them so this stays a rename only. Nothing else needs to change. A test, if any, only needs to confirm that a type-0 tap still opens the detail view with the same id and name.